The Glide BlurTransformation is declared against a project-internal BitmapCache type, not Glide's own bitmap pool. That breaks its fit with Glide's transformation contract, and it cannot reuse the pool Glide hands out. It should accept Glide's BitmapPool directly, like the other Glide transformations.

Right now BlurTransformation in the jp.wasabeef.transformers.glide package overrides transformBitmap with a pool parameter of type app.bitmappool.BitmapCache. That abstraction does not belong in a Glide adapter. Glide supplies com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool when it runs a transformation, so the override should take that type. I could wrap the Glide pool in an adapter that implements BitmapCache, but that keeps an extra indirection in a module that exists only for Glide, so I'd rather switch the import and signature outright. The blur body itself stays as it is. It still computes width as bitmap.width / sampling, where integer division shrinks the size and a sampling of 0 throws ArithmeticException.

This override only compiles if TransformationBase's abstract transformBitmap also declares BitmapPool, so that base class needs changing too. Any call sites or other transformations in the module that still use BitmapCache need a look. A test should check that the transformed bitmap comes out at the sampled size, for example 250x150 from 1000x600 with sampling 4, when run through a real Glide pool.